The track-info callback for the audio player calls AudioplayerActivity helpers through opaque names such as access$5300, access$5100 and access$5500. A reader cannot tell what each step does. The calls should use descriptive names across every callback and fallback so the flow is understandable and maintainable.

Today onTrackInfo removes dialog 3 and calls access$5300. It sets infoTitle and the artist, album and year fields from the TrackInfo when that is non-null, clears infoComment and sets infoDescription. It then calls access$5100, sets showingInfo, calls access$5500 and shows dialog 2. These numbered names hide intent. From where they sit, the first probably closes out the lookup, the second probably pushes the info fields into the activity's state, and the third probably resets the info dialog. So I'm naming them onTrackLookupFinished, updateTrackInfo and resetInfoDialog. I'll still confirm each one's body on AudioplayerActivity before settling the names.

The renamed static methods have to exist on AudioplayerActivity, and every caller must switch at once or the build breaks. That includes the other InfoCallback classes and the Runnable fallbacks, plus comments that mention access$5500. This is a rename only. Call order stays as it is: in this callback the reset still runs after showingInfo is set, while the fallbacks reset before filling fields. A check should confirm that the dialog sequence and field values are unchanged.